The driving ranking list shows wrong details after scrolling. A row can show another driver's rank-change number and arrow when its own comparison value is missing. It can show behaviour counts left over from another driver when it has no entry for a category. A top-three medal can stay on a row whose score is not a number. The score unit label can also be missing when a valid score comes back into view. Every row should show only its own data, whichever rows were on screen before, so the ranking can be trusted.

The adapter's onBindViewHolder sets view state only on some branches and trusts the holder to arrive clean. RecyclerView reuses holders, so any view a branch skips keeps whatever the last bound row left in it. When getRankCompare() is null, nothing touches Rankingchange or Rankingchangeimg, and the comment there even says they are left as they were. The four arrow count texts are written only inside the loop over behaviorsDtoList when a matching getDrivingCate() is found. For ranks 1 to 3, the branch where canParseInt fails on the score sets Rankingtxt to "-" but leaves Rankingimg as it was. The parseable-score branch sets the fraction text and size but never the fractionunit label. The else branch, which shows Equipment_abnormal, probably changes fractionunit, so a valid score shown later in a reused holder would miss its unit.

The fix is to make every branch write every view it owns. I set fractionunit to R.string.score in the parseable branch. I add an else to the rankCompare check that sets both change views to GONE, and I update the comment to match. Before the behaviours loop, I reset arrow1txt to arrow4txt to "0" so only categories that are present overwrite them. In the three medal branches, the non-numeric case hides Rankingimg, the same way the final else already does for other ranks. I could instead reset every view at the top of the bind, but putting each write next to the condition it belongs to keeps the logic local and matches how the final else is already written.

One thing still needs a look. If the rank 1 to 3 branches with a parseable score never set Rankingimg to VISIBLE, hiding it now makes the medal vanish for good once a holder has been hidden. I need to check that those branches, or code just before them, make it visible again. The same applies to the change views: the non-null path already sets both VISIBLE before its own sub-branches hide the image, so that side is fine. Using "0" as the default matches how a missing count should read, though getCount() returns a string, so the format should agree with what the server sends.

A test should bind one holder twice with different data and check that nothing carries over. The first bind has a rankCompare, a full set of behaviours, rank 1 with a numeric score and a valid fraction. The second has a null rankCompare, no behaviours, rank 1 with a non-numeric score, and then a valid score again. After each bind, the test should check the visibility of the change views and Rankingimg, the four arrow texts being "0", and the fractionunit text.